Across the app's fragments, the injected ScreenTracker is held in fields with misleading names like zenvaRaService, sessionViewModel, dashboardState or errorHandler. That makes screen-tracking code hard to read and easy to mistake for unrelated services. Every fragment should name this dependency consistently, after what it actually is.

In JoinToZenvaRaVipFragment the ScreenTracker is injected into a property called zenvaRaService and passed to trackFragmentScreen in onResume. The name suggests a domain service, not a tracker. The same pattern repeats across many fragments, each with its own unrelated name: sessionViewModel, dashboardState, service, viewModel, scannerViewModel, navigation, sessionProvider, sessionManager, sessionService, appSettings and errorHandler. Some of these hint at view models or error handling that the fields are not.

The fix is a plain rename to screenTracker everywhere the type is ScreenTracker. I keep each field's type and injection style as they are, including inject() and ComplaintsFragment's scoped lazy lookup, so behaviour doesn't change. In each file I update the property and its use in trackFragmentScreen. I also need to check each fragment for other references to the old names and for clashes with an existing screenTracker. This is purely a rename, so compiling is the main check. Beyond that, existing screen-tracking tests should still pass unchanged.